Scan log entries are stored as time|barcode JSON|file name, but the scanned text inside the JSON can contain '|'. Such entries break the scan log screen and cause the wrong image file to be deleted when old entries are trimmed. Entries with '|' in the scanned text must load and trim correctly.

Today each stored entry is split on '|', and the code takes token[0], token[1] and token[2] as time, JSON and file name. ScanLogFragment.loadScanLog does this, and the trimming loop in ImageSaveTask deletes token[2] as the image. If the barcode's rawValue contains '|', the JSON breaks into several tokens. The log then shows a truncated JSON, and trimming deletes a file named after a piece of the barcode text while the real image stays behind. The time never contains '|', and the file name probably doesn't either. So I take the first token as the time and the last token as the file name, and the JSON is the substring between the first '|' and the last one. This keeps the stored format, so existing entries still read correctly. Escaping or changing the format would need a migration.

For the test, I extend the existing trimming test so the old entries' rawValue holds '|' and '/'. After a new scan it should still delete old0.png and keep old1.png. Then it opens the scan log from the navigation drawer and waits for the list to show 50 rows without an exception.